The big-class on-wall proxy no longer builds against the current floating-region layout binding or the current big-video fragment API. It still uses old names for the float region's widgets: the status label, user name, speaking icon, mic icon, user-right icon and gold-coin text. It also calls a show/hide method on the big video fragment that no longer exists, and its empty setStatus override no longer matches the base class signature. The proxy should compile again and keep its current behaviour: binding up to two on-wall users into the two float regions and restoring the left menu layout.

At present, when the on-wall user list changes, this proxy binds index 1 into floatRegion2Binding and index 0 into floatRegion1Binding. A null entry at either index returns early. For each user it hides the status text, sets the user name, sets the speaking and mic icons by uid, shows or hides the right icon from userRight, writes goldCoin as an integer string and binds the skin video. It reaches those widgets through statusText, userNameText, speakingIcon, micIcon, userRightIcon and goldCoinText. The other code that touches the same float region binding, in the base proxy and in the activity, now uses names like xdfroomIvVolumeIcon and xdfroomTvStars. So the generated binding probably exposes the xdfroom-prefixed ids, and the old names no longer resolve.

I could rename the layout ids back to the short names. I'd rather not, because that would break the base proxy and the activity, which already use the prefixed ids. The fix belongs here: map each old reference to its counterpart. The status label becomes xdfroomTvStuTeam, the name becomes xdfroomTvTeacherName, speaking becomes xdfroomIvVolumeIcon, mic becomes xdfroomIvMicnIcon, the right icon becomes xdfroomIvRight and gold coin becomes xdfroomTvStars. The misspelled "Micn" has to be used exactly as the binding generates it. One thing to be aware of: the activity writes its customer-notify text into xdfroomTvStars too. That now shares a view with the gold-coin value set here, so whichever runs last wins. I'm keeping the mapping as it is and not changing that interplay.

Restoring the left menu currently calls bigVideoFragment.setShowing(false) after re-adding leftMenuLayout2 to the ppt container. The fragment's method for this is now probably setFloatingMode. I'll call that with false so the intent stays the same: the big video leaves floating mode when the menu returns.

The setStatus override takes a nullable View. The base class now declares a non-null View, so the override no longer matches. I'll change the parameter to non-null. The body stays empty, but Kotlin still inserts a null check on the non-null parameter, so nullability does have a runtime effect here. I should still check that nothing calls setStatus with a possibly null view through this subclass.

Other call sites that used the old binding names or the old fragment method need a look too. The activity and the base proxy already use the new names. The binding order, the early return on null entries, the goldCoin.toInt() formatting and the skin video binding all stay as they are. The main check is that the module compiles. Beyond that, a UI or instrumentation test should cover one and two on-wall users. With one user it should check that only region 1 is filled. With two users it should check that region 2 gets index 1 and region 1 gets index 0, that the team label is GONE, that the stars text equals the integer gold coin value, and that the right icon's visibility follows userRight. A further case should return the left menu and check that the fragment leaves floating mode.